Expanded/collapsed state for timeline rows is saved and read back using string keys such as "disruptions_expanded", "intermediate_steps_expanded", "price_expanded" and "co2_expanded". These strings are typed again at each place they are used. A typo in one spot would quietly break state restoration for that row. The keys should have one shared definition so every reader and writer is certain to use the same one.

In the disruptions layout, the bind code asks timelineStates.getStateBoolean with "disruptions_expanded" to decide whether to expand without animation. toggleDisruptionsAlertPannel then reads and stores the same key again, so the literal appears three times in this one class. If the bind and toggle spellings ever drift apart, toggling would write one key and the next bind would read another. The panel would then reopen collapsed after recycling, with no compiler warning. The basic step holder and the price and CO2 footer holders have the same problem with their own keys.

I'll name each key once on TimelineStates and have every caller use that name, rather than keeping per-class private constants. The keys belong to the state store, and a single place also keeps keys from colliding across row types. The string values have to stay exactly as they are so the keys do not change. This is only a rename; behaviour does not change. A test should check that toggling the disruptions panel and rebinding the same position brings back the expanded state.